The response adapters under com.galvoto.adapter and com.galvoto.fragment still call Apollo's built-in adapters through the `Adapters` holder object, e.g. `Adapters.BooleanAdapter` and `Adapters._nullable(...)`. We want them to use the top-level adapter API instead, so this code matches the Apollo library style we target and keeps compiling. JSON read and write behaviour must not change.

Today each mutation response adapter, such as the one for `UpdateBulkAddAllToVolocoMutation`, imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads the single non-null field with `Adapters.BooleanAdapter`. In `toJson` it writes it back the same way. The fragment adapters follow the same pattern. Some also use `Adapters.NullableStringAdapter`, and they wrap object adapters with `Adapters._nullable(...)`. I'm moving these call sites onto the top-level `BooleanAdapter`, `NullableStringAdapter` and the `nullable()` extension from `com.apollographql.apollo3.api`, and importing each name directly. I'm not adding a compatibility alias. Every file is small and regular, so a direct rename is clearer than hiding the old holder behind an alias.

Only the import and the receiver change. Field names, `selectName` handling and the existing comments about non-null `Data` fields stay as they are. So the parse and serialise output should be the same. I still need to check the files I haven't reached for any other `Adapters.` uses. I also need to confirm the top-level names exist in the Apollo version we build against. A good test round-trips each `Data` through `fromJson` and `toJson` and checks that the Boolean values and the nullable `feature` and `text` fields survive, including null.